The recorder's segmented progress bar should keep its place across segments: after a segment stops, the next resume should continue from the same recorded time, with a divider marking the end of each segment. Picking a video from Google Drive should still give the recorder a usable local file.

Today, when recording stops, `RecorderActivity` takes `progressBar.timer` as a `ProgressTimer`. If that timer is not paused, it saves `timeLeft()` into `millisRemaining` and calls `stop()`. The bar is becoming an in-project `SegmentedProgressBar` whose `timer` is a `CountdownTimer`. That timer is rebuilt on every `setTotalDuration` over the part not yet recorded, and it stays paused until the recorder resumes it. So the stop path has to use the new API: store `getMillisLeft()` in `pausedTimeLeft`, then `cancel()`.

I keep the `isPaused()` guard so a second stop cannot overwrite the saved value with a stale one. The new bar reports progress to the listener from the looper rather than inside the tick, probably so a stop triggered by the listener is not undone by that tick. I still need to check that the resume path reads `pausedTimeLeft`.

In the Drive branch, `UriFileUtils.getDriveFile` is replaced by `copyToExternalStorage`. I need to confirm it returns a file the same way. The discarded `split(";")` call stays, and its purpose is unclear.

A test should pin down two things: stop followed by resume continues from the saved time, and each stop leaves exactly one divider.